The coupon photo cache code keeps a few throwaway local variables. One holds a query cursor only to return it on the next line. Another holds a string comparison result only to test it once. They add noise with no purpose. Tidy these spots, and the matching pattern in the weather database update, so the code reads more directly. Behaviour must stay exactly as it is.

In the coupon photo cache class, the method that lists all cached coupons builds a column array and queries TB_COUPON ordered by COUPON_LAST_ACCESSED_TIMESTAMP ascending. It stores the cursor in a local `c` only to return it immediately. In the lookup by URL, the loop reads COUPON_PHOTO_URL into `u` and stores `u.equals(URL)` in a boolean `matched` that is used once in the `if`. Neither local is reused, so returning the query call directly and putting the comparison inline in the condition changes nothing. The same query arguments, ordering and comparison remain. I'm keeping the explanatory comments and leaving `u` as it is, since it keeps the loop readable.

The weather info class has the same shape in updateWeatherInfo. There `cloumn`, an oddly named variable, holds the db.update row count only to return it. I'll return the update result directly inside the same synchronized block. This is a pure refactor. Any existing tests of cache lookup by URL, ordering by last-access timestamp, and the update row count should pass unchanged.